In the app settings activity, the field that counts taps on the logo for the easter egg is named `pendingRequest`. The same name is also used as the request-code parameter of `onActivityResult`, where it hides the field. The naming makes both pieces of code confusing and easy to misuse. Each name should describe what it actually holds, with no behaviour change.

Today the activity's `pendingRequest` int is used only by `EasterEggClickListener`, which increments it on each logo tap, and by the test that reads it. It shows "Stop tapping the icon..." when the count equals 100, and once the count goes above 200 it resets to zero and shows "I said stop it! STOP IT!". Meanwhile `onActivityResult` takes a parameter also called `pendingRequest` and switches on it, so inside that method the name means the incoming request code and hides the counter. A reader could easily assume the field tracks outstanding activity requests.

I'll rename the field to `logoTapCount` and the `onActivityResult` parameter to `requestCode`, the conventional name. That removes both the misleading meaning and the shadowing. I'll also rename the `logooid` local to `logo` while I'm in there. The listener and its explanatory comment need updating to the new field name. The existing test asserts the counter is back at 0 after it taps past the reset, so it only needs the new field name. The thresholds and toast texts stay the same.